After opening the chips panel from the table menu, inviting friends, and coming back with Back, the table is on screen but Buy in the chips panel probably no longer opens the PayPal page. Buying chips should keep working once the user returns to the table, and a test should guard that.

Activities set a static "current activity" field in Utils or PKUtils, and the purchase flow probably launches PayPal from whatever that field holds. PKActivity, MainPreferenceActivity and PokerGameActivity do not assign it in onResume today. So after the invite screen takes the front and then finishes, the field likely still points at a stale screen and Buy goes nowhere. I'll set the field in each of their onResume methods rather than at creation, because resuming is the point where a screen becomes current again.

The test Device never resumed an uncovered screen, and it never paused a covered one, so onResume would not run again when a covered screen came back to the front under test. I'll make it pause the resumed top before starting a new activity, and resume the front screen after finished screens are destroyed. It needs a lookup from an activity back to its controller, which throws for unknown activities. The overlay test should then reopen the menu, wait for pack items in the GridView, click the first buyBtn, and require PaypalActivity on top.